The Moshi adapter for MouvementDto in the dto package does not compile. Its imports point at packages that do not exist, such as moshi.JsonAdapter, internal.Util, collections.EmptySet and jvm.Intrinsics. Its toJson also does not declare the IOException that JsonWriter calls throw. The adapter needs to build against the real Moshi and Kotlin runtime classes so serialization of movements works again.

Right now MouvementDtoJsonAdapter imports from a set of short package names that nothing provides. Options is imported as a top-level type even though it is nested inside JsonReader. Util, EmptySet and Intrinsics also come from packages that do not exist. The proper homes are com.squareup.moshi, com.squareup.moshi.JsonReader.Options, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. A second problem is that toJson writes through JsonWriter, whose methods throw the checked IOException, but the override declares nothing. That cannot compile in Java.

I am choosing to fix the imports and add "throws IOException" rather than wrap calls in try/catch. The JsonAdapter contract already lets toJson throw IOException, and callers expect that. The other adapters in the package get the same treatment. A few of them also call a HashCombiner from a text package in toString; those should simply return the literal string. The fromJson methods here probably need the same throws clause and are worth a check. A test should round-trip a MouvementDto through Moshi. It should cover an absent delta and JSON null for label and createdAt, which are accepted, and a JSON null delta, which must be rejected.